CardLayout still types its contentPadding as an opaque function interface and reaches for an opaque companion object to build its base modifier. The other composable helpers are moving off these, so CardLayout should use the standard Kotlin function type and Compose's Modifier companion instead, keeping behaviour the same.

Today CardLayout takes contentPadding as av.p_2? and, inside invoke, starts the outer box's height modifier from n_2.a before handing it to g2_2.t with the given height. Those names are unclear, and they tie the class to a private function abstraction. Around it, FunctionLambda, ModifierLambda, SelectableModifierLambda and ScopedModifierLambda now implement Function3, DatePickerContent implements Function3<Any?, Any?, Any?, Any?>, and DataUnitContent's shape parameter has the same nullable Function3 type. So contentPadding should take that same type, or callers passing those lambdas will not type-check.

I'll use Modifier as the companion value, as DataUnitContent now does, because the Java classes pass Modifier.Companion where n_2.a used to go. Once both uses are gone, the av.p_2 and x1.n_2 imports go too. Other x1 references such as x1.b_2.a stay as they are. Any constructor call sites of CardLayout still need a look for mismatched argument types. A test should check that the outer box keeps the same height constraint and that a Function3 padding lambda is accepted.